The media player wrapper has several rough edges. Every time a new display surface is attached, whether on first availability or on a later texture, the previous Surface is leaked. Switching to a new URL leaves the player's state stale. A video whose rotation is unknown can crash when rendering starts. Playback should reuse surfaces cleanly, restart correctly on URL changes, and never crash on a missing rotation.

Right now the setDisplay path and onSurfaceTextureAvailable each build a fresh Surface from the SurfaceTexture and assign it to the `surface` field. Whatever Surface was there before is dropped without release(). Surfaces hold native buffers, so repeated texture swaps (reattaching a view, rotation, list reuse) leak them. In both places I'll keep a reference to the old one, build and hand the new one to mediaPlayer via setSurface, and only then release the old one. Releasing before setSurface could leave the player briefly pointed at a dead surface. If there was no previous surface, the null-safe call simply does nothing.

In the URL-change path we call mediaPlayer?.reset(), which puts the native player back to idle, but playerState still holds its old value. Logic that keys off playerState, probably including playLogic, could then skip setDataSource or act as if we're already prepared. Setting it to PLAYER_STATE_INIT right after reset keeps the two in step. In the MEDIA_INFO_VIDEO_RENDERING_START handler, `rotation!!` throws whenever rotation hasn't been reported. Defaulting to 0 is a reasonable "no rotation" value for onPlayerSizeChange. Tests should check three things: old surfaces get released after a swap, playerState is INIT after a URL change, and rendering start with a null rotation doesn't crash.